When an education entry is saved from its edit screen, the answers on the first row and on the row at position 9 are read differently from the other picked rows. The saved entry can then disagree with what the user sees. Those two answers should be stored exactly as shown, so they stay visible and count when required rows are checked.

In the save handler, most answers are read either from the adapter's SparseArray of values or through ListItemReader.getItemText. That covers the start date on row 3 and the name, discipline and state on rows 6 and 7. Only detailNo on row 0 and detailCri on row 9 go through ListItemReader.getItemValue. That probably returns something other than the visible text of the item_value view, so whatever reaches the entry does not match the row. Now that the validation message builds its required-row checks from the entry's own rows, a mismatch there can wrongly report a row as missing.

The smallest fix is to read both rows with getItemText, the same way as the neighbouring picker rows. I would not change how the adapter values are read. I still need to check where detailNo and detailCri end up and whether any caller relies on the value getItemValue returned. A test should pick values on rows 0 and 9, save, and assert that the stored entry holds the shown text.